The generated factories and components still type their injected providers as the opaque nd0.f interface, and comments refer to nd0.i.a as the scoping wrapper. Nobody can tell from those names what contract applies. The safety-home cache factory, along with its sibling cache factories and the components that wire them, should use Dagger's own Provider type and name the wrapper SingleCheck.provider. The wiring itself stays the same.

Right now SyviDexInfoMapFactory holds its memory-cache dependency as nd0.f<InMemoryCacheDataSource<String, SyviDexInfoItem>>. It takes that type in both the constructor and the static create, and every get() pulls a cache from it. The class comment says the component passes that provider through nd0.i.a first, and that name tells a reader nothing. I want the field and both signatures to use dagger.internal.Provider, and I want the comment to say SingleCheck.provider. The behaviour is unchanged: each get() still calls memoryCacheProvider.get(). I'm leaving the nd0.c_2 supertype alone in this pass, since that is a separate rename.

This can't be done in one file. Every factory that passes a provider into this one, and every component that keeps provider fields, has to move to the same type at the same time, or the create calls stop compiling. DiscountsMapFactory, InstallationStoreFactory, HelpTicketCounterCacheFactory, SecondaryMenuMapProvider and DaggerVouchersActivityComponent all need it. One of these, SecondaryMenuMapProvider, uses a short import of f, and that import has to become Provider. There may also be other call sites that use the old type, and those still need a look. For tests, the build compiling is the main check. Beyond that, a test should confirm that get() on the factory still returns a cache backed by whatever the supplied provider hands out.